The bank step checks whether the bank holds any of the required items before it withdraws. If only some are banked, it skips buying the missing ones and goes on with an incomplete loadout. It should buy whenever any required item is missing, and withdraw only when every one is there.

Right now BankRoutine3 tests `ScriptUtils.bankContainsAny` over constants[5], [6], [7] and [9]. When that is false it calls addBankRequests, prints a message and stops. When it is true it goes on to withdraw, starting with `BankRouter.withdrawIfBanked(constants[5], constants[10])`. With the "any" check, a bank holding just one of the four items is treated as fully stocked. withdrawIfBanked then quietly skips the missing ones, and the script runs short. The fix is to use `bankContainsAll` in both branches. I am not adding a separate check for each item, because the branch already has the right shape and only the test is too loose.

Both the isZero and isNonZero conditions have to switch together. If only one of them switches, the bank could match both branches or neither. The same pattern of "any" used where "all" is meant sits in many other Step classes, such as BankResupplyScript, CookingBankTask and AutoBanker, so they all change at once. I should check that bankContainsAll exists with both the int[] signature and the varargs signature. A test should mock a bank that holds only some of the ids and assert that addBankRequests runs. A second case should hold all of them and assert that the withdraw path runs.